The predictions screen code carries some lint noise and misleading names: the cached predictions are read through a redundant cast into a variable called userResponse, and the endless-scroll callback's parameter is named like a handler, not like the value it receives. Tidy these up without changing behaviour.

When the fragment loads predictions from cache, the OnSubscribe reads the model with FileManager.getInstance().readCalledModel and casts the result to PredictionsResponse. It then stores it in a local named userResponse, which suggests a user model rather than cached predictions. Across the project the same casts are being dropped at other readCalledModel call sites, such as the UserSearchResponse read in the contacts fragment, so the method probably infers its return type from the target and the cast is redundant. I drop it and rename the local to cachedResponse. The emission logic stays the same: onNext and onCompleted only fire while the subscriber is still subscribed, and a null result is still passed through.

In loadPaging, the lambda given to setEndlessScrollListener names its parameter onLoadMore, but the body never uses it. I rename it to position, since that is probably what the listener passes. This should be confirmed against the listener's signature. The body stays the same: it increments mPage before retrievePredictions and returns false. Nothing needs a new test. The existing behaviour around caching and paging should just keep passing.